Pictures whose source is a plain "http" address are treated as local files by the pictures list. When a user deletes one, it is not remembered as a deleted remote picture, and it is wrongly returned among the local pictures. Any source starting with "http", secure or not, should count as remote, so deletions and the local-picture list stay correct.

PicturesAdapter decides whether an entry is remote with startsWith("https"). That is the only test for remoteness. An entry like "http://…" fails it, so the delete listener skips adding it to deletedUrls before removeAt. getLocalPictures also keeps it, because its filter only drops entries starting with "https". The fix is to loosen the prefix to "http" in both places. That prefix still covers "https", so no second check is needed. I'm keeping the string test rather than parsing a URI scheme, because the class's documented contract is prefix-based and local entries are probably file paths. One edge case: a local path that literally begins with "http" would now count as remote. That seems unlikely for file paths, but it's worth a glance at where entries come from.

The class KDoc and the inline comments mention "https", so they need updating to match. Tests should check that an "http" entry and an "https" entry both land in deletedUrls when deleted, and that getLocalPictures on a mixed list returns only the non-http entries.